Two local variables in the card-reading window have misleading names. In the Bluetooth activation check, the variable holding the installed Bluetooth package name is called "Null". In the "last reading" button handler, the variable holding the formatted " JJ/MM/AAAA (HHhMM)" suffix is called "idPV", as if it were a visit-proof id. Anyone reading the mismatch conditions or the label construction is pointed the wrong way. Each variable should be named for what it holds, and behaviour, messages and label text must stay exactly the same.

In DemanderActiverBluetooth, the method fills a WDChaineU with GWDCPProcedures_JAVA.GetInstalledPackageBT(). It then compares that string against "" twice. The first comparison uses opDiff, combined with the negated global vWD_gbParamBluetooth, to catch "package installed but parameter off". The second uses opEgal, combined with the flag itself, to catch "parameter on but package missing". The variable is named sWD_Null, so a condition like sWD_Null.opDiff("") reads as "not equal to empty" applied to something that sounds empty by definition. It is the installed package name, and that is what the name should say. sWD_package fits, and it is short enough that the combined conditions stay readable.

The button handler near the end of the file has the same kind of problem. sWD_idPV never holds an id. When the date of the last preuvevisite record is valid, it holds a space, the date as "JJ/MM/AAAA", and the time as "HHhMM" in parentheses. Otherwise it holds an empty string. It is then appended after prenompatient and nompatient to build pWD_arg. Calling it sWD_dateHeure matches what the existing comment describes and stops readers from looking for an idpreuvevisite value that is never there. In this handler, the real idpreuvevisite appears only as the key passed to hLitDernier.

I considered dropping the first variable and calling GetInstalledPackageBT() directly inside each condition. That would call the Java procedure up to twice. With the single & operator both operands are always evaluated, so each condition would trigger its own lookup, and the two checks could in principle see different results. One local that is read once is the better shape, and only its name is wrong. For the date suffix, the alternative is to inline the whole expression into pWD_arg. That would nest a conditional build inside an already long concatenation, so a named local is clearer.

Because this is purely a rename, the main risk is a name collision or a missed reference. In both methods I need to replace every use: the declaration, the setValeur calls, both comparisons in the Bluetooth check, both branches of the date check, and the final opPlus. I also need to confirm that nothing else named sWD_package or sWD_dateHeure is already declared in those methods. The other locals stay as they are, including pWD_arg and the hLitRecherche on "MsgBT". The message strings, the returned WDBooleen values and the "Pas de données" fallback do not change.

In the same pass I am tidying naming in the preuve-visite sending procedure. vWD_retourVitamine becomes vWD_retourWivine to match the application's actual name. The loop over mWD_tabValidation uses compteurEnreg for the iterator and listeUPMemo for the loop variable, and those become parcoursValidation and validation, because they walk validation entries and count nothing themselves. Counting happens in vWD_envoiPV. These are also renames only, and every reference inside that loop has to follow.

Since behaviour must not move, a test should hold the observable outputs steady. With a package name returned and vWD_gbParamBluetooth false, the first info message appears. With an empty package name and the flag true, the "n'est pas installé" message appears and false is returned. For the last-reading button, a record with a valid date should produce "prenom nom" followed by " 05/03/2021 (14h07)"-style text. A record with an invalid date should produce "prenom nom" with nothing appended. An empty file should still show "Pas de données". The send procedure should keep counting only validation entries that match a local record.